The `update` callback in `FavoritesManager` uses terse, cryptic names (`n`, `nme`, `ec`), so the observer logic is hard to read and review. Rename them to descriptive names that make the notification handling self-explanatory, with behavior left exactly as it is.

Today `update(Observable, Object n)` checks whether `n` is a `NotifyMsgEntity`, casts it to `nme`, reads `getCode()` into `ec`, and, when `ec` is 0, clears `favorites` and starts a fresh fetch through `FavoriteLoader().fetchFavorites` with a `DialogResponseCallback` built from `AppUtils.getContext()`. The logic is fine, but the names tell a reader nothing. I'll call the parameter `data`, though `Observer.update` itself names its second argument `arg`. The cast result becomes `msg` and the status value becomes `code`.

This is a pure rename inside one method. The instanceof guard, the equality-with-zero check, the clearing and the reload all stay the same. Because these names are local and a parameter name does not affect the override signature, no other code needs to change. No new test is required. Any existing test that sends a code-0 `NotifyMsgEntity` and expects a reload should still pass without changes.